TucanoComponent carries a large set of private factory and subcomponent classes for screens such as FAQ, profile create/edit, my profiles, search, warning, delete-account and logout dialogs, catch-up and EPG pages, and VOD details. Their names often don't match the fragment they serve, and their comments describe dependencies the code doesn't pass. That makes the injection graph hard to read and easy to get wrong. These classes should no longer live in this component. The classes that stay, such as parental control, select profile, player and guide, must keep injecting exactly as they do now.

The component builds every screen's injector by hand. For each screen there is a private factory that implements a Builder interface. It null-checks the argument and returns a private subcomponent, and that subcomponent's inject method either does nothing or calls a helper that sets presenters, view-model factories or a session on the fragment. The block I'm looking at covers CatchupCategoryList, MyProfile (which actually serves FaqFragment), Reminder and Schedule (ProfileCreateFragment and ProfileEditFragment, both no-ops), ProfileSettings (MyProfilesFragment) and Settings (SearchFragment, session only). It also covers Warning, DeleteAccount, ConfirmLogout, CatchupHome, EpgHome (CatchupHomeFragment), Live (EpgPageFragment), Channel (EpgChannelsFragment) and Catchup (VodDetailsFragment).

The trouble is that these classes mislead more than they help. The names point at the wrong screens, and the doc comments name repositories that the constructors don't receive. FaqPresenter, for example, is described as built from AccountRepository and AssetRepository, but it gets configProvider and analyticsProvider. The DeleteAccount comment says the fragment's config comes from a second get() on the same provider that supplies the factory's ConfigRepository, and that config does come from sessionProvider2, the provider behind the factory's second argument. Keeping these next to the screens that stay makes every reader re-derive what is real. This wiring is being reorganised in the app.di package and in AppComponentImpl, where the provider assignments for the builders are also going away, so these factories should leave TucanoComponent rather than be patched in place.

I'm choosing to delete the classes outright instead of renaming them and fixing their comments. A rename would keep two sources of truth for the same screens while the wiring moves elsewhere. Correcting the comments alone would still leave a block that has to be kept in step by hand. All of these classes are private, so only this file can refer to them. Before deleting them I'll search the file for every constructor call, such as new MyProfileSubcomponentFactory() or new CatchupSubcomponentFactory(), and for any map entry or provider that hands them out. Any such reference has to go as well, or the file won't compile.

One detail needs care. CatchupCategoryListSubcomponentFactory returns new CatchupCategoryListSubcomponent(activity), and the subcomponent class it names is defined elsewhere in this file. I need to decide whether that class is still used by anything else or whether it becomes dead once the factory goes. Likewise, SearchFilterFragment's subcomponent and the player subcomponent stay. They still use getSearchViewModelFactory, sessionProvider2 and SearchMembersInjection, so the fields and helpers they rely on must survive. Imports used only by the removed classes should probably be pruned too, such as FaqFragmentInjector, MyProfilesFragmentBinder, LogoutDialogBinder, the Epg and Channel injectors, VodDetailsInjection and the AnalyticsRepository and Analytics types. That pruning has to stop short of anything the remaining classes reference.

The provider fields these classes read include analyticsProvider2, cacheProvider2, apiClientProvider, channelRepositoryProvider, channelRepositoryProvider2 and catchupHomeNavigatorProvider. They may now be unused here as well. I'll check each one and either drop it or leave it, depending on whether a surviving subcomponent still reads it. I won't assume either way.

For verification, the component must compile. The remaining subcomponents must inject exactly as before: ParentalControl, SelectProfile, Player, the SearchFilter one, ChangePassword and Guide. A test should build the component and run each remaining inject path. It should assert that SearchFilterFragment still receives a search view-model factory and a session, and that the no-op subcomponents leave their fragments untouched. The screens whose factories are removed should be checked against the new wiring to confirm that each one still gets a working injector from wherever it now comes.